DelegatingCallback looks up the input method manager with the raw string "input_method" in both the KBSelectionFragment and KBSelectionFragmentUpdated branches. That literal is easy to mistype and hard to search for. It should use the platform's named constant so the intent is clear, with no change in behaviour.

In DelegatingCallback, both the case-17 branch and the else branch take the fragment's activity and call getSystemService with the literal "input_method". They cast the result to InputMethodManager? and read enabledInputMethodList. The string works, but nothing ties it to the service it names, and a typo would only show up at runtime as a null result. Context.INPUT_METHOD_SERVICE has that same value, so using it changes readability and nothing else. I could pull the lookup into a shared helper, since the two branches are nearly the same, but that is a larger refactor and outside this cleanup.

I need to import android.content.Context, because the file doesn't import it yet. Nothing else in these branches changes: the null-safe call on ctx and the casts stay as they are. The same cleanup, swapping magic numbers for named constants, is happening elsewhere, for example the SDK version checks and the consent status codes. A test only needs to confirm that the enabled-keyboard check still gives the same result in both fragment paths.